In the school section, if I open a lesson, go back to the topic list, and then use the exit-to-menu button, the school view does not end up where it should. It should leave from the topic list without flipping back to the intro. When I return, the topic list should still be showing.

In SchoolFragment, the back handler for an open lesson does several things. It clears activePageViewArray, empties schoolWebViewLayout, and calls viewFlipper.showPrevious() to return to the topic list. It also restores the settings button background. It never updates activeScreen, so the fragment probably still believes a lesson page is showing. Any later action that branches on activeScreen, such as the exit-to-menu path, then probably treats the flipper as one step further along than it is. That would explain the extra flip back to the intro. The fix is to set activeScreen to ActiveScreen.TOPIC_LIST right after showPrevious(). That keeps the flag in step with the flipper. I prefer this to patching the exit handler, because every other reader of activeScreen probably needs the same correction. Other paths that flip the view should still be checked for the same gap.

For the test, I extend the existing SchoolTest scenario. After a lesson is open and marked, I press back and then tap btnExitToMenu. I then assert that the viewFlipper's displayed child is 1. I also assert that "Short lessons about trading" is still among the screen texts. Together these show the exit did not flip back to the intro.